Row and player backgrounds built from a song's embedded cover art never show the art. The metadata retriever is never pointed at the audio file, so no artwork loads. Each local music row, the player view and each saved ringtone row should show the artwork of its own file.

Right now the no-argument NameRingtone_MusicMetaModel constructor creates a MediaMetadataRetriever and calls getEmbeddedPicture without ever setting a data source. That call probably throws or returns nothing. The comment says any exception leaves artwork null, so every setBackgroundDrawable call ends up on whatever fallback it uses. The model has no idea which file it describes. The simplest fix is to have the constructor take the file path and call setDataSource(path) inside the existing try block. That way a bad or unreadable path still leaves artwork null and does not crash.

Every caller then has to pass a path. In this adapter's bind that is the absolutePath of the NameRingtone_MusicModel at the position. The local music activity passes localMusicModel1.absolutePath, and the ringtone list passes the File's absolute path. A test should check that a file with embedded art gives a non-null artwork, and that a missing path or a file without art gives null and no exception.